The menu test checks that each of the three menu keys changes to the right state and that right soft returns to the menu. It never checks that the screen that opens actually draws anything. A blank about, controls or best score screen would still pass. The test should catch that.

Right now the loop over the menu choices presses each key and asserts the new state from `Game.i("state")`. It calls `Game.paint()` but throws the image away. Then it presses -7 and expects state 16 again. So a screen that paints only its background passes, even though the user sees nothing. I want the painted frame itself to show that something was drawn. That is probably the title or text near the top of each of these screens.

I'm keeping the check loose rather than matching exact pixels or glyphs. Row 17 is scanned across x from 60 up to but not including 150. I count pixels whose colour differs from the background 0x102040, and I assert that at least one does. That band and that colour are my guess at where the heading sits and what colour the backdrop is, and all three screens have to share them. If any screen's heading falls outside that row, I'll need to move the probe. I need `assertTrue` imported, and I'll update the class comment so it says these screens are covered too.